Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the SDK's generic findViewById already infers the target type. These casts are redundant noise, and lint/IDE flags them as such, cluttering warnings and hiding real issues. Clean them out of the adapters, activities and fragments so lookups read as plain assignments, with no change in behaviour, and drop any imports that become unused as a result.

In SetAdapter's getView, both view-holder branches inflate a layout and then fill holder fields with explicit casts: CompanyViewHolder's li_item_all, img_icon, tv_content and tv_name are cast to LinearLayout, ImageView and TextView, and HeadViewHolder.title to TextView. Because findViewById is generic on the compile SDK we build against, the declared type of each holder field is enough for inference, so the casts do nothing. Once they are gone, the ImageView, LinearLayout and TextView imports in this file probably have no other use here, and I drop them; I should still confirm nothing else in the file refers to those types so the build doesn't break. The getTag casts to CompanyViewHolder and HeadViewHolder stay, since getTag returns Object and isn't generic.

The same cleanup goes through the other classes that do lookups: ReportFragment, ReportActivity, HomeActivity, ScanResultActivity, CityListAdapter, UploadFragment and more. Where a lookup assigns to a local or field of the right type, inference handles it. I leave unrelated casts such as getSystemService alone. A runtime type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same thing. Verification is mostly a clean compile, plus confirming the redundant-cast warnings are gone and the list rows and tabs still render as before.